The layout content lambda in app.ui is hard to read and maintain. Its parameter types, casts and constants use short, unclear names such as q0.n_2, q0.r_2, q0.e_2, q0.l2_2, q0.q1_2, c1.a_2.k, c1.l_2.a and b0.k_2.b. Nobody can tell at a glance which composer, applier, alignment, arrangement or modifier is meant. These references should use the standard Compose runtime, UI and foundation-layout names, in the same way as the neighbouring wrapper and column-content classes. Behaviour must not change: the same layouts, change flags and skip logic as today.

Today LayoutContentLambda takes a composer typed as q0.n_2 and casts it to q0.r_2 wherever it skips or emits a layout node. It reads its horizontal alignment from c1.a_2.k and its modifier companion from c1.l_2.a. Variant 1 builds a row from b0.k_2.b and c1.a_2.i. Variants 2 and the default build a column from b0.k_2.c. Before emitting, each path checks that the composer's applier is a q0.e_2. Each path also wraps the composer in l2_2 for the materialized modifier and types the composition locals as q1_2. The logic itself is fine. The problem is that none of these type and constant names says what it is, so every comment has to explain around them.

The sibling classes being converted at the same time settle the mapping. q0.n_2 and q0.r_2 become Composer, q0.e_2 becomes Applier, l2_2 becomes SkippableUpdater and q1_2 becomes CompositionLocalMap. c1.l_2.a becomes Modifier.Companion and c1.a_2.k becomes Alignment.Start. The column arrangement b0.k_2.c becomes Arrangement.Top, as it does in ScrollableColumnContent and LinkButtonContent. From how they are used, c1.a_2.i is the row's vertical alignment and b0.k_2.b the row's arrangement. Following the same scheme, I map them to Alignment.Top and Arrangement.Start, the defaults a Row uses. I will write fully qualified names inline for most of these, matching ComposableWrapper, and import only SkippableUpdater and CompositionLocalMap, which replace the two old imports.

I am not touching the calls whose meaning is still unclear: q0.t_2.m, b0.y_2.a, f1_2.a, x1.l_2.b, the m1_2 helpers, pj.f_2.W and the d_2 size modifiers. Renaming them means guessing, and a wrong guess would be worse than a short name. The same goes for the members called on the composer: a0, P, p(), G(), U(), O, a and t. LinkButtonContent already calls startReplaceableGroup and compoundKeyHash. I probably need to check whether the Composer type these casts now target actually exposes the short members, or whether this file should move to the descriptive ones as well. That question decides whether this step compiles on its own.

One side effect is worth noting. The parameter and the cast target are now both Composer, so the casts named skipper and impl become no-op casts. I'll keep them for now so the structure matches the other wrappers and the step stays a pure rename. The comments that name the applier type need their wording updated. Comments that explain bit arithmetic stay as they are, because that arithmetic does not change.

The flag handling must come through unchanged. The skip branch is still entered only when changed masked with 0xb equals 2. The row's rowChanged is still flags and 0x1c00 or 0x1b6. The column's columnChanged is still flags shl 9 and 0x1c00, with or 6 in variant 2 and without it in the default branch. nodeChanged still always works out to 6. The two-argument invoke still casts p1 to the composer type, so callers passing anything else still get a ClassCastException.

A test should pin these numbers down, so the rename cannot quietly change them. Flags 0x400 in variant 1 should give rowChanged 0x5b6 and pass 0x16 to the content. Flags 2 in variant 2 should pass 0x16 as well. In the default branch, flags 2 should give 0x400 internally and still pass 0x16 to the content. A composition test should also check that the row children are laid out horizontally from the start and top, and the column children from the top and start, as before.